When a command cannot be started, for example because the program does not exist, `Exec.run()` throws an `IOException`, but the health timer's thread that every `Exec` creates keeps running. A long-lived JVM that retries failed commands slowly gathers idle timer threads. After a failed start, that thread should end promptly, and `run()` should still throw the same exception.

Each `Exec` creates `healthTimer` as a daemon `Timer` in an instance initializer, so its thread exists from construction onward. `run()` starts the process and only then schedules `healthTimerTask`. If `Runtime.exec` throws, the exception leaves `run()` and nothing cancels the timer. Being a daemon keeps the JVM from hanging, but the thread still lives on, so the existing comment claiming that no thread is left behind is wrong. I will wrap both `exec` calls in a try block, call `healthTimer.cancel()` in the catch, and rethrow the same `IOException`. I will also reword the comment to say only what daemon status actually gives. Creating the timer lazily inside `run()` would be a larger change to how the class is set up, so I will leave it.

The `completed`, `timedOut` and `destroyed` flags are probably written by the timer task and read on another thread, so I am making them volatile. A test should record which threads appear when an `Exec` is constructed for a missing program. It should then check that `run()` throws `IOException` and that those threads end within a bounded join.